Bill item types are written as bare integers throughout the point-of-sale code. In venditaPerProdotto, for example, 0 means a standard article and 10 means a return, and other places compare against 4, 8, 12 or 18–21. Nobody can tell what a check means without looking the number up, and a wrong digit would go unnoticed. The item types should be referred to by meaningful names everywhere, and behaviour must stay exactly as it is.

In venditaPerProdotto the item type is first set to 0. A `when` on currentSelection then maps 2 to 10, 0 to 0 and everything else to 10. After that there are two guards: a return document (DOC_ANNULLO_RESO), or selection 1, and in the second guard also selection 2, forces 10 and clears the return selection with setCurrentResoSelection(0). The numbers themselves are correct. The trouble is that 0 and 10 carry no meaning, and the same literals turn up in PosMainPage, AccontiHelper and POSSplitBillOverlay for subtotals, service charge, abbuono, deposits and so on. I want one set of named constants on POSBillItemList, because that class owns the items. I would rather not keep local constants in each file or switch to an enum here, since itemType is a plain int field that many classes compare directly and probably persist. An enum would mean a much larger and riskier change.

For this file I replace 0 with ITEM_ARTICOLO_STANDARD and 10 with ITEM_RESO and leave the control flow untouched. The redundant `when` branches and the duplicated reset guard stay as they are, because reworking them is a separate job and could shift behaviour around the size and note paths. The constants must keep the old values exactly. A test should assert that ITEM_ARTICOLO_STANDARD is 0 and ITEM_RESO is 10. It should also check that a sale with selection 0 still gets type 0, and that selection 1, selection 2 or a return document still gets type 10 with the selection cleared.